The discover menu test only covers tapping the first entry, which opens the wind screen. Nothing checks that the second entry opens the knowledge shopping screen. I want that navigation covered too, so that a miswired menu item fails the test suite instead of slipping through.

Right now `windListLikeAndComments` gets the discover `ListView` from `discover(a, 1)` and clicks the child at position 0. It then uses `next` to expect a `ZDKnowledgeWindActivity` and goes on to check the wind list, likes and comments. The item at position 1 is never clicked, so it is never checked that it launches `ZDKnowledgeShoppingActivity`. I can reuse the same menu before the existing click. I perform a click on child 1 and read Robolectric's `getNextStartedActivity()` from the menu's context activity, then assert that the component class name equals `ZDKnowledgeShoppingActivity`.

I check only the started intent and do not go through `next`. That way no shopping activity is built, which probably keeps this test free of any server setup that screen needs. The order matters. `getNextStartedActivity` probably pops the intent off the queue, so the later `next(...)` call for the wind activity should still see only the intent from the position-0 click. That needs a quick look at how `next` reads started activities. Nothing outside this test method has to change.